The combined message count is sometimes wrong: when the message table and temp_msg hold the same number of matching rows, one count disappears and the total comes out too low. Separately, a failure while finishing the save-and-record step for a message list is silently swallowed, so callers see no error and nothing is logged.

The count query builds one "select count(*)" per table, joined with "union", and the loop after it adds the returned rows together. Plain union removes duplicate rows, so when both tables produce the same count only one row comes back and the sum is halved. Switching to "union all" keeps both rows whatever their values, which is what the comment about one row per table already assumes. Summing inside SQL would also work, but that means reworking the loop, while union all fixes it without touching the loop. A test should put an equal number of matching rows in both tables and expect double that count, and also cover the case where both counts are zero.

In saveAndRecordMsgList, the catch inside the finally block is empty. I am adding a LogUtil.e call with the exception message under TAG, and setting rm.errorCode to 156 so the caller can see that something failed. I still need to check that 156 does not collide with an existing error code. A test should force an exception in that cleanup step and check that the error code gets set.